The UI tests can only fill in a text field from inside the ladder editor test, where entering a value is a private step. New tests for the dock windows (symbol table, status chart, data block, cross reference, import) need to type into fields too, including fields that may be scrolled off screen.

Today LadderEditorTest's private `enter` picks the field-th node matching `hasSetTextAction()` and fires `SemanticsActions.SetText` with an `AnnotatedString`, then clicks 确定. That only works where the field is already laid out within reach, and nothing outside that class can use it. The dock window tests fill several fields in a row, such as address, name and comment, or address and value, often in panels that sit below the editor. I'll move the logic into a shared `type(field, value)` on the AppUiTest base class. It sets the text the same way, without focusing the field, so there is no keyboard or IME dependence.

Before setting the text I'll try `performScrollTo`, wrapped in `runCatching`, because nodes outside a scrollable container throw there. `enter` then calls `type`, and its now unused imports go away. Tests should check that an indexed field receives the exact value, including blank input and a long JSON string for import.